The success handling in SetPwdCallback has two branches, one for a finished registration and one for a password reset. Each copies the intent flag into a throwaway local before adding it, which adds clutter for no benefit. Tidy this so each branch reads directly, with the behaviour kept exactly as it is.

In SetPwdCallback, both branches (cause "1" for registration, cause "2" for a password change) show a toast and build an Intent for LoginActivity. Each then stores Intent.FLAG_ACTIVITY_CLEAR_TOP in a local int called flag, passes that to addFlags, starts the activity and finishes the current one. The local is used once and does nothing, so I pass the constant straight to addFlags. I'm keeping the two branches separate instead of pulling the shared navigation into a helper. They differ only in their toast string, and a helper would go beyond this cleanup. It would also be the first thing to revisit if the two flows ever split apart.

SetPwdActivity has the same pattern with its RequestParameter locals p1 and p2, so I inline those as well. The parameter names, the order they are added in and the MD5 value stay the same. Behaviour doesn't change, so a test only needs to confirm that each cause still shows the right toast and opens LoginActivity with CLEAR_TOP set.